On the school student list screen, starting a new search or refresh empties the student data, but the list still shows the old students until new results arrive. Stale rows can be tapped or scrolled against data that no longer exists. The list should blank out immediately.

In SchoolStudentActivity, both the text-change handler and the second reload path reset pageno to 1 and clear studentBeanList when it is non-empty, then ask mPresenter.getStudent for fresh data. Only the backing list is cleared. mSchoolStudentAdapter is never told, so the RecyclerView or ListView keeps drawing the old rows. That is a visible stale state, and probably an inconsistency crash risk if the view binds a position that is now out of range before the response comes back.

I'll call notifyDataSetChanged right after each clear, guarded by a null check on the adapter because it may not be built yet when the first callbacks fire. A full notify fits here because the whole list empties, so a range-removed call gains little. The notify goes inside the existing size check, so an empty list triggers no notify. A test should type a search, then check the list is empty before the presenter answers.